Several report actions and the reports criteria utility each compute the end of a selected end day on their own, by adding one day less two seconds to its time. Maintainers want one shared rule for this so the copies cannot drift apart and the meaning stays in a single place.

In UserlogonTrackingReportTRAction, the end date comes from Utils.getTime(endDateStr). When the result is non-null, 86400000 ms minus 2000 ms is added to it, so midnight of the end day becomes 23:59:58 of that day. A missing or unreadable date leaves endDate null, and the criteria then simply drop the upper bound. The same block, sometimes written as 1000*60*60*24 - 1000*2, appears in UserlogonTrackingReportRetrieverAction, UserTrackingReportTRAction, DCAlertsTRAction and four methods of ReportsCriteriaUtil. That repetition is the need here.

Since ReportsCriteriaUtil already holds the report date criteria, I'll put a static getDayEndTime(String) there that returns null for a null time and time + 86400000 - 2000 otherwise. Every copy then calls it, and this file needs only the import. The start date and the comparison operators stay as they are. A test should check a null or unparseable input giving null, and a midnight input giving plus 86398000.